When scrolling the comments on a post's detail screen, several "load next page" requests can fire in quick succession. Each one fetches with the same next-page token, so the same page of comments can be requested and appended more than once. Only one next-page request should be in flight at a time.

Right now requestNextCommentsSubject only filters on commentNextToken: it passes whenever the token is non-empty and not "?". The token probably changes only after a page arrives, so every request emitted while a fetch is still running passes the filter. Since flatMapMaybe subscribes to each inner singleUseCase call concurrently, each of those requests calls commentRepository.gets(latestPostId, commentNextToken, 20, true) with the same stale token. The likely result is duplicate fetches and duplicate comments.

I'll keep a local isLoadingNextComments flag next to commentNextToken. The filter checks it, doOnNext sets it, and doFinally on the inner Maybe clears it. Using doFinally means success, error, empty completion and disposal all reset the flag, so a failed page doesn't block later loads. I could switch to exhaustMap, but RxJava has no exhaustMapMaybe, and a flag follows the state-variable style already used in this init. A test should fire two requests before the first fetch completes, expect exactly one repository call, and then check that another request goes through once the first fetch finishes or fails.